The `ApiResult` constructor and `getMessage` are noisier than they need to be. They build the message table through a raw `HashMap` that triggers an unchecked warning, and they box every code by hand. I want the code to read cleanly with no warning, while every code still maps to exactly the same message text.

Right now the constructor creates a raw `new HashMap()`, assigns it to a local and then to `messages`, and wraps each key in `Integer.valueOf`. It fills the table for 0, -1004, -202 and -203. `getMessage` also boxes `this.code` explicitly, both for the null check and for the final return. None of this is wrong, but the raw type produces an unchecked warning, and the manual boxing hides the simple intent.

I'll use the diamond `new HashMap<>()` assigned straight to `messages`, and let autoboxing handle the int keys. Behaviour must stay identical: the same four entries with the same strings, and the same fallback to "系统错误，请稍后再试" when a code is missing. `code` is probably a primitive int, so autoboxing is equivalent to `Integer.valueOf`. I'm keeping the lookup structure as it is. A test should check each known code's message and the fallback for an unknown code.